The fragments depend on in-house `unnamed.BaseFragment` and `unnamed.ServiceLocator` wrappers where AndroidX already gives the same thing. Fragments should rest on the standard AndroidX Fragment and ViewModel factory types, so the code reads idiomatically and carries less custom plumbing.

This file, like many fragment files, imports `unnamed.BaseFragment` and `unnamed.ServiceLocator`. Those types look like a fragment base class and a view-model factory. Sibling fragments use the factory through `viewModels { factory }` or a lazy view-model delegate, and set their layout with `layoutResId` or `layoutId` in an `init` block. AndroidX's `Fragment` already takes a layout in its constructor, and `ViewModelProvider.Factory` is what `viewModels` expects. I'm aliasing the AndroidX types to the old names rather than renaming every use, so class headers and constructor parameters stay as they are and the edit per file stays small.

The alias only works if nothing here relies on members unique to the old base, such as `layoutResId` or navigation helpers. I still need to check this file's body for those, and if it uses any, switch to the constructor layout argument and `findNavController()`, as the sibling files do. A compile of every affected fragment is the main check, plus a test that each screen still inflates its layout and gets its view model.